When the offline payment method on a checkout basket is patched, the loyalty-card payment instrument already on the server-side basket stays there. The basket can then carry a stale loyalty-card instrument next to the new offline method. After the patch succeeds, the loyalty-card instrument from the remote basket should be deleted, and the flow should continue with the result of that deletion.

PipelineLambda is one Rx Function shared by several call sites. Its caseId picks which captured body runs, and each branch casts firstCapture, secondCapture and input to the types it expects. Case 5, for example, handles the order-history fetch. No branch yet chains a deletion after the offline payment patch, so I am adding case 4 for that step. It casts firstCapture to PatchOfflinePaymentMethodUseCase, secondCapture to the remote Basket2 and input to the patched Basket2. It then returns deletePaymentMethod from the use case's DeletePaymentMethodUseCase, passing the loyalty-card instrument id found in the remote basket's RealmList of payment instruments. I take the id from the remote basket, not from the patched one, because the instrument to remove is the one the server already holds. The patched basket input is therefore cast but not used.

The chaining code in PatchOfflinePaymentMethodUseCase probably still has to be built, creating this lambda with caseId 4 and exposing the getters. I also need to check what getLoyaltyCardInstrumentId returns when the remote basket has no loyalty-card instrument, and whether deletePaymentMethod copes with that. A test should confirm that the id passed to deletePaymentMethod comes from the remote basket's instruments, and that the returned stream is exactly the deletion's result.